When card recognition fails in the scan screen, the UI stays stuck: the "scanning" hint remains visible and the gallery and shutter buttons stay unclickable, so the user cannot retry despite the toast asking them to. The HTTP client used for recognition requests also is not released after a request.

In the recognition subscriber's onError, I dismiss the loading dialog, reset isDetecting and show a retry toast. Nothing puts back the scanning state, though. Starting a scan probably shows mScanningHintTv and makes mGalleryIv and mTakeBtn unclickable, and the success path probably restores them, but the error path never does. So after a failure the user sees the retry message and has no working button to retry with. I'll restore the three views right there in onError: hide the hint with INVISIBLE and make both buttons clickable again. That should mirror how the success path resets them, and I still need to check that it really uses INVISIBLE and not GONE.

In the request method, httpclient's connection manager is never shut down, on success or after an exception. Calling shutdown() in a finally block covers both paths without repeating code in each branch. I should confirm httpclient can't be null when the finally block runs. A test should fail the recognition call and assert that the hint is hidden and both buttons can be clicked again.